When a video clip hits a playback error partway through, the retry reloads the clip but starts it again from the beginning, or does not resume at all. A retry should pick up from where the player failed and keep playing, so viewers do not lose their place.

Today the error listener calls internalReattemptPlay(), which, while attempts remain under the MAX_PLAY_ATTEMPTS limit, reloads mURL and seeks to mVideoView.getCurrentPosition(). Once the VideoView is in its error state, that position reads 0, so the seek goes back to the start. There is also no start() after the reload, so the reloaded clip probably just sits there until something else starts it. The MediaPlayer handed to onError still knows where it was. So I'll pass that mp into internalReattemptPlay and read the position from it. After seekTo I'll call mVideoView.start(), which plays the clip once it is prepared.

Attempt counting and the false return once retries are exhausted stay as they are. In the test, I'll build a MediaPlayer whose shadow position is 5000. I'll fire the captured error listener with it and assert that it returns true and that the video's position is 5000. The completion path that follows should still pass unchanged.